The preferences helper exposes several methods and key constants whose names say nothing about what they track: counters called I, J and L, flags called F, S and A. Anyone reading a call site such as the photo or video picker, the trim screen, the save screens or the first-run flow has to open the preferences class and map each letter to its stored key to understand the behaviour. I want these accessors named after what they actually mean, with every caller and test updated to match. Stored preference values must keep working exactly as before.

Today AppPreferences defines KEY_COUNTER_I, KEY_COUNTER_J and KEY_COUNTER_L. They map to the stored strings "counter_permission", "counter_cam_tips" and "counter_credits_dialog". The wrappers around them, isCounterIZero, incrementCounterI and the J and L pairs, hide that meaning. clearFlagF sets KEY_FIRST_LAUNCH to false, and clearFlagS sets KEY_DEEP_LINK_REPORTED to false. Inside ChanceCounter, isFlagA returns hasRated or hasFeedback. The names say nothing about the intent, so every call site reads as a riddle. PhotoSelectActivity gating the automatic permission request on "counter I" is one example. Another is PhotoEditorSaveActivity deciding whether to show the rate tip on "flag A".

The fix is purely a rename. I name each method after the key it touches: isPermissionCountZero and incrementPermissionCount, isCamTipsCountZero and incrementCamTipsCount, isCreditsDialogCountZero and incrementCreditsDialogCount. I also use clearFirstLaunch, clearDeepLinkReported and hasRatedOrGivenFeedback. The constants become KEY_COUNTER_PERMISSION, KEY_COUNTER_CAM_TIPS and KEY_COUNTER_CREDITS_DIALOG.

The one thing I must not touch is the string values of the keys. Changing "counter_permission" or the others would orphan existing users' stored counts. They would then see the permission prompt, cam tips or credits dialog again. So only the Java identifiers change. The bodies stay identical, including getCount(...) == 0 and the delegation to increment.

I could keep the old names as deprecated aliases. But these are static helpers in the app's own code, so I'd rather update every caller in one go than leave two names for the same thing. The callers I know of are these:
- AppSettings, for isFirstPermissionRequest, shouldShowCamTips and RateFlags.
- VideoSelectActivity and PhotoSelectActivity, for the permission and cam-tips counters.
- VideoTrimActivity, for the credits dialog.
- The save activities: PhotoEditorSaveActivity, CustomSwapSaveActivity and SimpleVideoSaveActivity.
- LanguageSettingFragment and GuideListStudioActivity, for clearing first launch.
- PreferenceObserver, for clearing the deep-link-reported flag.
- StartFlowTest.

I still need to search the project for any reflective or string-based references to the old method names, though that seems unlikely.

Some names I'm not renaming still read oddly afterward. AppSettings.RateFlags.shouldShowRate returns hasRatedOrGivenFeedback, which, read literally, looks inverted. The save screens show the rate prompt when that result is false. That logic is out of scope here, and I won't alter it. The new name simply makes the question visible for later.

No behaviour changes, so compilation is the main check. The existing StartFlowTest exercises clearFirstLaunch through the splash-to-language-to-guide flow and the push-tap path, and it should pass unchanged apart from the call names. A small test would also be worthwhile. It would increment each counter and read back the raw SharedPreferences entry under the literal key strings. That pins the on-disk names so a future rename can't silently reset users' counters.